ResidentialMallActivity never receives GoodsNumEvent. The comment says the call in its setup registers it on the bus, but what it does is post the activity as an event. Its divider decoration import also points at a package that differs from the shared one. The mall screen needs to actually subscribe so goods-count updates reach it.

Right now initView calls BusUtils.post(this). The comment beside it says this registers the activity so the @Subscribe handler gets GoodsNumEvent. But post sends the activity itself out as an event, so the subscriber method is probably never wired up and the goods count on the mall screen never updates. The same mix-up shows up in several sibling activities, which use post for register and postSticky for unregister. I'm switching this one to BusUtils.register(this), which matches the comment's intent and the other screens. I also move DividerItemDecoration to the shared app.main.core.ui.widget package those activities now import.

I still need to check whether this activity has an onDestroy that calls postSticky(this). If it does, it has to become unregister, or a leaked registration will keep delivering events to a dead activity. A test should post GoodsNumEvent while the screen is open and confirm the handler runs, then confirm it stops after destruction.